Two ServiceHelper methods carry names that hide what they do. One called getSubscription actually activates a subscription, and one called updatePreference actually cancels one. Its boolean is labelled as an advanced-report setting when it is really a change-of-region flag. Callers are misled about what the calls do.

In ServiceHelper, getSubscription(authorization, id, resultCallback) passes straight to ApiCalls.activateSubscription wrapped in a SimpleRetryCallback. Nothing in it fetches anything. updatePreference takes a boolean named enableAdvancedReport and passes it as the first flag to ApiCalls.cancelSubscription, with false as the second flag and a SimpleRetryMidoCallback. So both names describe some other operation. The caller in ManageSubFragment makes this plain: it calls updatePreference from the cancel-subscription dialog and passes fromInvalidSub. I rename the methods to activateSubscription and cancelSubscription to match the ApiCalls they wrap, and rename the parameter to isChangeRegion. I am inferring that meaning for the flag, and it still needs checking against the ApiCalls.cancelSubscription signature.

This is a rename only. Bodies, argument order, the hardcoded false and the retry callbacks stay as they are. Every call site has to move to the new names. ManageSubFragment is one. Any callers of getSubscription still need finding through a project-wide search. Tests should pin down that each method still hits the same endpoint with the same arguments.